A rating list split into columns drops ratings whenever the count does not divide evenly by the column count. Seven names in two columns show only six, adding a third rating to a two-column list leaves it invisible, and condensing to three rated values shows only two. Every rating should appear, with the columns still lined up.

In WWRatingList the constructor, condenseDisplay and expandDisplay all compute the row count as Math.ceil(count/columns) with two ints. The division truncates before ceil runs, so the rounding up never happens. With 7 names and 2 columns, rows becomes 3. The loop fetches index i + j*rows only for i under 3 and j under 2, so record 6 is never added to the panel. The same thing happens with 3 ratings in 2 columns. Casting to double before dividing gives the intended rows. But then the last grid cell can point past the end of the list, and recs.get or tmp.get would throw. I will add an empty JPanel for those cells and not skip them. GridLayout fills row by row, so skipping a cell would pull the next record into the wrong column and break the down-each-column order.

All three layout paths need the same fix. addRatings probably rebuilds through one of them, but I should check that. The tests should assert that every rating's parent is the list itself: seven names in two columns, a third rating added to a two-column list, and condenseDisplay(false) with three of four ratings set.